Many callbacks and helper methods in the shop list screen have parameters named arg0, arg1 and arg2, so readers cannot tell what each one holds. The region, investment amount, property type, brand and industry loaders, the location callbacks, the task removal callback and the region grid adapter are all affected. The same naming shows up in adapters across other screens. I want these parameters to have names that describe their role: the JSON string, the location, the list position, the recycled view, the parent. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The activity parses several server responses. loadRegions, loadInvestmentAmounts, loadPropertyTypes, loadBrandCharacters and loadIndustryTypes each take a single String and hand it to Gson with a TypeToken. That string is the raw JSON body, yet its name, arg0, says nothing about that. onReceiveLocation takes a BDLocation called arg0 and reads getCity() from it twice, once for the label with a " GPS" suffix and once for the bare tag. onReceivePoi and onRemoved also take an arg0 they never use. RegionGridAdapter's getItem, getItemId and getView use arg0, arg1 and arg2 for position, convertView and parent, and getView reassigns arg1 when it is null. That reassignment is the hardest part to read.

The cause is plain: these names carry no meaning, and they hide intent in the one place where it matters most, the view recycling in getView. Calling the second parameter convertView makes it obvious that the null check creates and styles a new TextView once. The text is then set on every call. That matches the existing comment. I'm renaming to the conventional Android names, position, convertView and parent, because any Android reader recognizes them. The JSON loaders get json and the location callbacks get location.

I considered a broader cleanup, such as merging the near-identical loaders or adding a ViewHolder, but I'm leaving that out. This task is only about readability, and a pure rename is easy to review because it cannot change behaviour. Some adapters in other screens already use names like index and cv in getView. I'll leave those local choices alone and only rename the leftover arg2 there to parent, and arg0 in getItem and getItemId to position. I won't push for full consistency.

Edge cases are few, but I still need to check them. Inside getView the reassignment of convertView has to keep working the same way, including the casts to TextView and the final return. I must also make sure no new name shadows a field or an outer variable. The inner adapter class refers to ShopListActivity.this and to a regions list, so naming a parameter position or parent should not collide. It is still worth checking that no field named location or json exists in the activity, so onReceiveLocation's body keeps resolving to the parameter. The Gson calls only swap the argument name, so the parsing results are unchanged.

Other files carry the same pattern. They include the question search results adapter, the tools child activity (openHouseDetail and its two adapters) and the home search adapters, and I'll apply the same renames there. Methods marked @Override keep their signatures as far as the compiler is concerned, since parameter names are not part of Java method identity. No interface or caller needs to change. Any other screens with argN parameters probably deserve the same treatment, but each one needs a look first.

For testing, a rename should compile and behave the same. The region grid should still show each region's name, centred with the main background and text colours. Recycled cells should keep their styling and get new text. The GPS city label should still show the city followed by " GPS", with the tag holding the bare city. Each filter category should still be built from its JSON with the same category names, such as 投资金额, 物业类型 and 品牌性质. A quick run of those screens, or existing UI tests if there are any, should confirm nothing changed.